The display tests cover too little. The duel sidebar check never confirms that the arena name appears. The spectate message check passes even if the message is sent more than once. Nothing here checks the admin leaderboard command, either from the console or from an opped player. These checks are wanted so that regressions in what players see get caught.

Right now the sidebar test checks the Duel title, the opponent, the round and the tab header, but it skips the arena line, so a missing "Arena: ring" would pass unnoticed. The spectating test uses assertHas, which is true whenever at least one line matches. A duplicated "You are now spectating alice's duel!" would therefore slip through. The base class is gaining an assertOnce helper that asserts exactly one matching line, and I'll switch that check to it. The admin leaderboard test is leaving AdminPlayerTest, so its checks need a new home.

I'll add the sidebar arena assertion alongside the opponent and round checks. I'll extend the leaderboard test that alice already opens. From the console, /dueladmin leaderboard must answer "This command can only be used by players!". After "op alice", alice running it and then looking must show the "Duel Leaderboard" window. That pins down both the player-only guard and the op path. I'll keep assertHas for lines that may legitimately repeat, such as the window title and "SPECTATOR". assertOnce only goes on the one-shot chat message.